On the screen where a user types the Google authenticator code to turn on two-factor authentication, tapping Confirm does not submit the code. It starts a close-verification email step instead, so the user cannot finish enabling two-factor authentication. Confirm should submit the entered code as a request to turn protection on. Nothing should be sent while the input shows an error. The screen also needs to build against the current input fragment and view callback signatures.

Right now the tvConfirm listener in AuthenticationInputCodeFragment calls presenter.sendCloseVerifyEmail(). Judging by the name, it triggers an email for the close flow, and it never reads what the user typed in the AccountInputFragment hosted in fcv_input. The fragment creates that input with newInstance(inputLength, codeType, inputType, prompt). Those names no longer match the factory: the close activity passes initialPhoneUseType, initialEmailUseType, smsType and googleVerifyHint, so I switch to those, keeping the values 4, 4, 101 and the login_google_verify hint. The presenter now calls onVerifySuccess with a non-null ArrayList<String> and onVerifyError with result.message.toString(), so I make both overrides non-null.

For the fix, I look up the child fragment through childFragmentManager, because fcv_input lives inside this fragment. I call validateCurrentInput() and pass the bean to presenter.v2pCloseVerifyGoogleAuth with state 1, which turns the feature on. The close activity passes initialCode (-1) as its state. The close activity also filters on errorMsg before calling the presenter. I don't repeat that filter here, because the presenter already returns early when userInputInfo.errorMsg is not blank. If the child fragment is missing or the cast fails, the safe call sends nothing.

The existing success path is unchanged: it posts google_auth_change with a null payload and then navigates. Tests should check that Confirm with a valid code calls v2pCloseVerifyGoogleAuth with state 1, that an input carrying an error makes no request, and that an error response from the presenter reaches onVerifyError as a toast.